Several sectioned list adapters in the rider app return a bare literal 2 from getSectionCount, including the pickup consignment list. It is unclear what the number means or that the adapters are meant to agree. The counts should be named and kept in one shared place.

PickupConsignmentListSectionedAdapter.getSectionCount returns a literal 2. A comment explains that it is always two, even when a list is empty, so both headers always show. The same bare 2 appears in SyncStatusRecyclerAdapter, PreparePRSSectionedAdapter, PrepareDRSSectionedAdapter and PrepareDRSWithSlotSelectionSectionedAdapter. Each screen's section count is really its own fact, and a magic number hides that. I move each count into the shared Const utility class with a screen-specific name, such as PICKUP_CONSIGNMENT_SECTIONS here. A single generic constant would tie unrelated screens together. The two DRS adapters are the exception: both split consignments the same way, so they can share PREPARE_DRS_SECTIONS.

Each adapter needs the Const import. The constant must still equal 2 so the header-always-shown behaviour stays the same, and I keep the existing comment. A test can check that getSectionCount returns the same value with an empty list as with a filled one, and that both headers render.